The status enum used across the app, for businesses, khatas, documents, customers, transactions and their JSON models, is called Status2. The trailing "2" suggests a second or temporary version of something and makes the code harder to read and search. We want it referred to everywhere as plain Status in app.model, with no change in behaviour. Stored rows, the text written for ACTIVE and ARCHIVED, and the JSON status field must stay exactly as they are today.

In the business DAO, both insert paths read entity.getStatus() into a Status2 local. They pass it through Converters.fromStatus and bind the resulting text at index 15, or bind NULL when that text is null. The read path turns the column back with Converters.toStatus. A comment there says the stored text must exactly match the 'ACTIVE' and 'ARCHIVED' literals in the queries. The only problem is the name. Nothing in this file's logic is wrong, so my edit is limited to the import, the two local declarations and the comment that mentions Status2.

I'm treating this as a straight rename, not as a new enum added alongside the old one with a mapping between them. Two types would mean double conversions and a chance for the stored text to drift away from those query literals. With a rename, Converters.fromStatus and toStatus keep their names and presumably their behaviour, so the bound text stays what it is now. Some of the Kotlin transaction models import it as TransactionStatus, and only the source of that alias changes. Their @Json field name "status" stays the same.

Every reference has to move at once or the build breaks. That includes AppUtils, the Khata, Document and KhataTransaction DAOs, CustomerArchiveAction's Status.ARCHIVED, and the Moshi models and adapters. Converters itself, the entity getters and setters, and any generated adapters probably need a look too. A test should round-trip a Business through insert and read. It should confirm that ACTIVE and ARCHIVED come back unchanged and that the query filtering on those literals still returns rows. It should also confirm that a transaction model still serialises status under the same key and value.